In BasePActivity's time-range check, the weekday list is built through a `StringUtils.split` call with a different signature from the Kotlin split calls used just above it, and this probably keeps the file from compiling cleanly. It should build the day list the same way as the time parts, so the allowed-time check works again.

Right now the block splits the time-range string on "&&" and then each part on ":" with `StringsKt.split(..., false, 0)`, which returns a List<String>. The day list "0;1;2;3;4;5;6" instead goes through `StringUtils.split` with a String array. That helper probably doesn't exist in this form or doesn't return a List<String>, so the call doesn't fit what `Logger.isInTimeRange` expects as its last argument. Other files in this same effort are also being moved onto consistent signatures.

The least disruptive fix is to call `StringsKt.split` with the same ignore-case false and limit 0 arguments as its neighbours. That gives the seven day strings "0" through "6" in order, the same shape the start and end lists already have, and I don't need to touch the `StringUtils` helper. A test should check that rawDays holds exactly those seven entries and that the allowed result for a sample "H:M&&H:M" range stays unchanged.